When a Play Store listing's formatted description has markup but its plain text is shorter or empty, parsing the description fails instead of finishing. The parser should stop cleanly when either source runs out. Markup with no text should give an empty description, so these listings still load.

The description merge in PlayStoreParser walks two strings side by side. szFormatSrc is the markup and szTextSrc is the decoded text from text(). iFmtSrcIdx and iTextSrcIdx advance as characters match, and entities and newlines are handled specially. The loop is guarded only by iFmtSrcIdx < szFormatSrc.length(). Each pass still calls szTextSrc.substring(iTextSrcIdx, iTextSrcIdx + 1). Once the text side is used up, or is empty from the start, that call throws StringIndexOutOfBoundsException, even though the comment already says the loop stops when either source runs out.

I will add iTextSrcIdx < szTextSrc.length() to the while condition. That is simpler than checking inside the body. It also makes sure no index past the end is ever read in the first statements. I will update the comment to say that markup with no text gives an empty description.

The entity branch and the newline branch probably also read ahead inside the body, so they still need a look. Tests should cover an empty text(), text that runs out partway through the markup, and normal input, which should give the same output as before.